ScenicAdapter still extends the old BaseMoreAdapter from the greenway widget package. Related list adapters, such as RouteListAdapter, are moving to the shared app.recycler adapters. ScenicAdapter should move over too, so the scenic list runs on the same footer and list base as the rest of the app. Its item binding and tag rows should behave as they do now.

ScenicAdapter<T> takes the RecyclerView in its constructor and extends BaseMoreAdapter<T>. It overrides getItemLayoutId to return item_scenic_view and overrides bindData to fill the tag rows. That binding finds tagRecyclerView and sets up an adapter only when rv.adapter is null. RouteListAdapter is moving to AutoLoadMoreAdapter in app.recycler. Its parent has a different binding signature built on BaseViewHolder2. ScenicAdapter should follow that direction rather than stay on the old base.

The matching replacement is FooterListAdapter<T>, which also takes the RecyclerView. Its binding hook is probably named bindItem, still with BaseViewHolder, position and a nullable T. So beyond the base class I only rename the override and swap the import. I am not switching to AutoLoadMoreAdapter, because this adapter probably needs a footer and not auto-paging. I still need to check that FooterListAdapter declares getItemLayoutId and bindItem with these exact signatures. I also need to check how it handles a footer view or empty state, and that callers don't depend on BaseMoreAdapter-only methods. A test should confirm that items still bind through dataBindListener, that the tag adapter is created only once per view, and that the footer does not shift item positions.